In the library list, rows that get recycled keep responding as the rows they showed before. Every rebind adds one more layout listener and one more swipe listener, and none are ever taken away. A row opened after a rebind then runs the old callbacks as well as the new ones, so the list is redrawn more than once. Each swipe should change open state and redraw the list exactly once.

In getView, MyLibListAdapter calls addOnLayoutListener on holder.slLVRow with a new SwipeLayout.OnLayout every time a row is bound. It does the same with addSwipeListener and a new SwipeListener. When a row view is recycled through the holder, the listeners from earlier bindings stay attached. So one open fires several onOpen callbacks, and some of them refer to an old position. Each of those updates openPosition, and judging by the redraw count the test expects, they probably also notify the adapter. The layout listeners pile up the same way and reapply open or closed state for stale positions.

The simplest fix is to keep the current listener instances in the ViewHolder as onLayout and swipeListener. On each bind I remove the stored ones before adding fresh ones. On the first bind the stored fields are null, so removeOnLayoutListener and removeSwipeListener need to accept null without harm; I should check that in SwipeLayout. A test should bind a downloaded row once more through getView on the same view, lay it out, open it, and then assert that the status is Open and that the data set observer counts exactly one onChanged.